The click listener for collage layout items still reports a pick through the old `onLayoutSelected(int)` callback. The listener contract it serves now expects `onItemLayoutClick(int index)`. Layout taps should reach whoever listens for a collage layout pick through that method, so the project compiles and picks keep working.

`LayoutItemClickListener` handles a tap on a layout item. It clears the old selection, stores the tapped view in `owner.selectedLayout` and tints its `imageLayout` image red. If `owner.listener` is non-null, it then calls `onLayoutSelected(index)`. This happens on two paths: an early branch that returns, and the fall-through branch. The listener type is probably `LayoutSelectListener`, whose single method is now `onItemLayoutClick(int index)`, so both calls must switch to that name. I'll rename both call sites rather than keep a second method on the interface, so there is only one callback to implement.

The null check on `owner.listener` stays as is, and so does the tinting order, so a missing listener still just skips the callback. Other implementers or callers of the old method name elsewhere probably still need a look. A test should check that tapping an item on either path calls `onItemLayoutClick` once, with the tapped item's index, after the red tint is applied.